The system notifications handler in NotificationListView handles a missing result awkwardly. It returns early for a null result or null data, then repeats the same null checks on the normal path. The behaviour is right but the logic is hard to follow. Please make the two outcomes, empty last page versus real page with paging, read as one clear either/or, with no change in behaviour.

Right now handleNotifications first checks whether systemNotificationsBaseResult or its getData() is null. If either is, it reports an empty PtrPageData as a success, sets hasMore to false and returns. After that it checks systemNotificationsBaseResult != null and systemNotifications != null all over again, even though the early return already guarantees both. The nested branches suggest a third outcome that can never happen. A reader has to work out that the inner ifs are always true. Behaviour is fine; the structure just misleads.

I'll pull the data out once, using a conditional that yields null when the result itself is null, and then branch once on whether systemNotifications is null. The non-null branch keeps the existing work unchanged. It wraps getNotifications() in PtrPageData, calls onSuccess, and sets hasMore to true only when getPaging() is non-null and its next URL is non-empty. The else branch keeps the empty-list success and hasMore false. I prefer this to just deleting the redundant outer if, because a single if/else states the two outcomes directly and drops the early return. Tests should cover four cases: a null result, a result with null data, data with null paging, and data with an empty next URL versus a non-empty one. Each should give the same onSuccess payload and hasMore flag as today.